The base task class is renaming its request, response-handling, success and error hooks. The store-redeem task and its sibling API tasks still use the old names. They need to move to the new names so they keep compiling, with identical status-code and empty-body handling for callers.

RedeemStoreTask overrides onResponse and createCall and reports failures through the two onError overloads: one takes a TokenExpiredException on 401, the other a message string. Any other non-2xx code gets "Received unexpected Status Code [code]." A null body or a null data field on a 2xx response gets "Response body is empty or corrupt." Since ApiTask's hooks are being renamed, every subclass has to follow. This task has no result to publish, so it never calls onSuccess. The sibling tasks (UpdateProfileTask, DeletePromotionTask, GetPromotionsTask and others) need the same treatment. Some of them also switch onSuccess to the new result setter.

I'm doing a straight rename rather than restructuring how errors are mapped. The base-class error methods with names like failTask3 and failTask4 are unclear names, but I map the string overload and the exception overload one to one and change no logic. Tests should pin down three things: a 401 still yields TokenExpiredException, another code still yields the message containing that code, and a 2xx response with a missing body or missing data still fails with the corrupt-body message.